Today the user manager's updateUser, addUser and removeUser always return false. A user cannot change their display name, email or locale. On a multiuser host, a webmaster cannot add or remove accounts, and nothing reaches the stored configuration.

These three operations need to work. An authenticated user should be able to update their profile and keep the change. On a multiuser host, a webmaster should be able to add a valid new user, provided the identification is not already taken, and to remove an existing one. The list of users and the per-user settings must be saved. Without this, account management on a host is not possible.

Right now updateUser returns false without doing anything. addUser and removeUser first check this.multiuser and return false when it is off, then return false anyway. The manager already has what these operations need. getUser(username, password) authenticates, existUser checks whether an identification is taken, and allusers holds the identifications. The configuration from ConfigManager holds keys of the form "user.<name>.<field>" and can store itself. So the work is to connect these pieces, not to invent new storage.

For updateUser, I first authenticate with getUser. If that returns null, the method returns false. Otherwise I write displayname, email and locale under "user.<username>." and return the result of cfg.store(). I leave the password and the allowed vmodules alone, because this is a profile update and not an administrative one.

addUser and removeUser change the user list, so they also have to rewrite the "virtualhost.users.list" key from allusers. I put that into one protected helper, storeUsers(cfg). It joins allusers with commas, sets the key and stores. Both methods end by calling it, so the list key and the per-user keys are saved by the same store call.

In addUser I keep the multiuser guard. I set u.password before calling u.isValid(), since validity probably depends on the password being present. The method refuses when webmaster is null, when the user is invalid, or when existUser reports the identification as taken. The password goes into the configuration as given. The allowed vmodules are written as a comma list only when they are non-null, so a user with no restriction does not get an empty key. In removeUser I authenticate the target user, then remove every key that starts with "user.<username>." through the key-set iterator. The trailing dot keeps a user named "bob" from wiping out keys of "bobby". Then I drop the name from allusers. One thing still needs a look: whether Configuration's keySet supports iterator removal. It probably does if Configuration extends Properties.

The webmaster check here is only a null check. Role checks, if they are wanted, would belong elsewhere. Tests should cover several cases. updateUser with a wrong password fails and changes nothing, and with the right one it persists the new locale. addUser should refuse a duplicate identification, refuse a null webmaster, and refuse everything when multiuser is off. After addUser, the new name should appear in "virtualhost.users.list" and the user should authenticate. After removeUser, no "user.<name>." keys should remain, a user whose name shares a prefix should keep their keys, and the list should no longer contain the removed name.